In the customer service chat screen, the message adapter's media slot is wired to a generic adapter callback. The adapter should instead get a dedicated image-options handler tied to customer records, so tapping images in chat messages gets the proper options behaviour.

Right now the setup code in CustomerServiceActivity gives the message adapter four hooks. imageHelper points at pageHolder, listener is a ChimeRingCallback with id 17, itemListener is a CallbackDispatcher with id 20, and mediaClickListener is a CustomerAdapterCallback built with the activity and id 12. The adapter's media hook is moving to a field called imageOptions. I'll fill it with a CustomerRecordHolder that takes the same activity and id 12, and I'll swap the import to match. Because the id stays 12, whatever branches on that id in the handler should still land on the same case. That needs checking inside CustomerRecordHolder.

The other files matter here. The adapter has to declare imageOptions with a type that CustomerRecordHolder fits, and the old mediaClickListener field probably goes away. Any other place that still sets or reads mediaClickListener needs a look so it doesn't break or end up with nothing assigned. CustomerAdapterCallback may still be used elsewhere, so I'll only remove its import here. A test should show that tapping an image in a chat message reaches the new holder with id 12, and that the ring, item and image-helper hooks behave as before.